The compass test's finish routine can be reached from worker or timer threads. There it builds a Handler bound to the current thread, which fails when that thread has no Looper, so the test never reports its result. Finishing should work from any thread.

In ECompass_Test, the finish routine sets bDoFinishTest and then creates a plain new Handler() to post a Runnable after a 2 s delay. That constructor binds to the calling thread's Looper. On the main thread this works. But the routine may also be called from a worker or timer thread, and there the constructor throws if the thread has no Looper. If the thread has one and later dies, the delayed post never runs, so no broadcast is sent and the activity never finishes. Battery_Test has the same pattern in its timeout path and gets the same fix.

I bind the Handler to Looper.getMainLooper(). The delayed Runnable then always runs on the UI thread, which is also where finishing the activity belongs. I considered wrapping the call site in runOnUiThread, but that means changing every caller and still depends on the current-thread binding. The flag is still set before posting, so a second call cannot queue another finish. A test should call the finish path from a background thread and check that the result is delivered once.